The tip ("dashang") web screen turns on remote WebView debugging for every build on KitKat and newer, including the release app that users install. Remote inspection should work only in debuggable builds during development. Release builds should no longer allow outside tools to inspect this page.

In WebDaShangActivity's setup, WebView.setWebContentsDebuggingEnabled(true) runs whenever Build.VERSION.SDK_INT is at least KITKAT. The only condition is the API level, so shipped builds can be inspected remotely the same way development builds can. I want to keep the API-level check and also require that the running app is debuggable, by testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags.

I am choosing the runtime flag over BuildConfig.DEBUG. The flag comes from the manifest of the APK that is actually installed, so it follows whatever build type produced it. That needs one new import and nothing else in the file. The setting is static and applies to the whole process. Other screens that call setWebContentsDebuggingEnabled probably need the same guard, which I still have to check. To test it, a debug build should show up in the remote inspector and a release build should not.